/action/getTagDescription can describe tags nobody asked for. When two SCADA nodes each hold tags with the same names, say x and y, asking for a.x and b.y should return exactly those two tags, each with its own node's description. The reply must cover only the requested node-and-tag pairs, because callers label values from it.

The servlet probably splits each requested name such as a.x into a node part and a tag part. It then likely queries tbiss20 joined to tbiss01 with the node names and tag names as two separate sets. That matches every combination, so a.y and b.x come back as well, and keying by tag alone could also pick up the wrong node's desp. This needs a look. The fix is to match on the pair: node name and tag name together, which keeps the request's own pairing. I'd rather do that than filter the extra rows out after the query, since the extras only exist because the criteria were loosened. Building one condition per pair, or a join against the requested pairs, keeps it to one query. The write path's event logging in WriteServletTest also looks up descriptions. Its case has nodes s and "x" + s, so it may share this lookup or have a prefix-matching problem of its own, and it is worth checking too.

The test should use nodes with unique names from System.nanoTime(). Each node holds both x and y, with desp set to node name plus tag, so a wrong pairing shows up as a wrong value. It posts the tags as a JSON array and requires code 0. It then compares the whole tag-to-description map to exactly {a.x: "ax", b.y: "by"}, which catches both extra entries and swapped descriptions. Cleanup of tbiss20 and tbiss01 goes in a finally block.